The menu's shared static flag is named `inputLocked`, but it locks no input. It only records that the back key (or Escape on desktop) was pressed. Every screen reads it to decide whether to exit, return to the menu or pause the round. The name makes that flow hard to follow and invites misuse by someone who takes it for a real input lock. The flag, its comments and every place that sets, clears or tests it should be named for what it means: a pending back press. Behaviour must stay exactly the same.

Today `MenuScreen.inputLocked` is a public static boolean. `AndroidLauncher.onKeyDown` sets it on `KEYCODE_BACK`, and the desktop launcher sets it when Escape is just pressed. Each screen's render method then reacts to it. The menu draws nothing, calls `navigator.exitGame()` and clears it. `HighScoreScreen`, `HelpScreen` and `DifficultyMenu` dispose, clear it and go back to `game.menuScreen`. `RoundScreen` pauses, disposes and shows `game.creditsScreen`, but leaves the flag set so that the pause menu in `MenuScreen2` clears it from its menu and replay buttons. The menu's own buttons also clear it before switching screens, so a stale press is never carried into the next screen.

Nothing here locks input. The name describes a side effect, the screens skipping their drawing, rather than the event that causes it. The existing Javadoc only half explains it: it says what happens when the flag is true, not who sets it. Someone reading `inputLocked = false` in a sound button handler would reasonably wonder what was locked. That confusion is the whole problem, so the fix is a rename to `backPressed`, plus comments that say it is set by the back key.

I could go further. Each screen could get its own input processor for the back key, or the boolean could become a small event or enum. The code itself suggests this, since every screen but the menu repeats the same check-dispose-switch pattern. But that would change timing: for example, when the flag is consumed relative to `dispose()`, and the round screen's deliberate choice to leave it set for the pause menu. All of that is currently pinned by tests. A pure rename keeps every branch and every clear exactly where it is and carries no behavioural risk. A restructure can come later if it is wanted.

Because the field is public and static, every reference has to move together or the build breaks. That covers `MenuScreen` itself (the constructor, the sound, help, about and high-score buttons, `render`, and the drop-animation handoff to `gameProgress`), `HighScoreScreen`, `HelpScreen`, `DifficultyMenu`, `RoundScreen`, `MenuScreen2`, both launchers, and the tests. I'll also fix the comments that mention the old name. That includes the high-score button's "shared lock" wording and the stray "inputLock" in `HighScoreScreen`, and the Javadoc should say the flag is set by the back key. There is no persisted state or serialized field involved, as far as I can tell, so the rename should not touch saved preferences. That is still worth a quick check.

There are no new edge cases, since the logic does not change. What matters is keeping the existing ones intact. The menu clears the flag after asking to exit. Help and high-score clear it before returning, so the menu does not treat the same press as an exit. The round screen leaves it set until the pause menu acts.

The tests already cover this, and they only need the new name. `AndroidLauncherTest.backKeyReachesTheScreens` should still assert that dispatching a back key sets the flag. `HelpScreenTest` should still show that a back press on the about screen returns to the menu with the flag cleared. `RoundScreenTest` should still show that a back press in a round lands on the credits screen, and that replay or leave from the pause menu clears it. If those pass unchanged apart from the name, the rename is faithful.